The `DeepLinkManager` and the `getDp` extension now live in the client's own packages, but this fragment still imports them from the old `dosh.core` and `poweredby` extension locations. It needs to point at the client-owned versions so it keeps compiling alongside the rest of the app.

This fragment builds on `BaseFragment` and uses Glide, the poweredby styling extensions and the dosh theme classes. It pulls `DeepLinkManager` from `dosh.core.deeplink` and `getDp` from `com.solsaren.poweredby.ui.common.extensions`. The rest of the project is being moved onto `com.solsaren.client.deeplink.DeepLinkManager` and `com.solsaren.client.extensions.getDp`: mappers, DI factories, adapters and view helpers all switch over. If this file keeps the old imports, it mixes two copies of the manager type or breaks once the old ones go.

I only retarget those two imports. The other poweredby extensions (`gone`, `visible`, `applyStyle` and so on) and `PoweredByDoshCommonColors` stay where they are, because nothing suggests they have moved. I still need to check that the client `getDp` has the same receiver and signature as the old one, and that the client `DeepLinkManager` exposes the methods this fragment calls. A successful compile plus a check that deep-link taps and dp sizing behave as before is enough to pin this down.